The Azure notice check in ApiWrapper handles the notice endpoint's response as if it were a wrapped IkenBase<NoticeResult>. The service actually returns a plain list of AzureNoticeResponseData, so the callback does not fit the call. The check should handle the real list shape, tolerate null entries or a null body, and still report success or failure to its callers.

Today the Azure notice check builds an AzureNoticeRequest and enqueues an anonymous Callback<IkenBase<NoticeResult>>. That callback reads response.body()?.data, passes it to success, and otherwise logs through Timber and calls failed with a KLApiProcessUnknownException. AzureService.getAzureNotice, however, declares Call<List<AzureNoticeResponseData>>. The callback type does not match the call, and unwrapping a `.data` field makes no sense for a bare list. Since the body can legitimately be null, and so can items in it, I am also widening the service return to Call<List<AzureNoticeResponseData?>?>.

I am moving the callback into its own class, ApiWrapperApiCheckAzureNoticeClosure2, built from the same failed and success lambdas. This keeps the enqueue site short and puts the response typing in one place. It needs its Callback type to match the widened service signature. It should probably keep the old contract: success on a usable body, and failed on a null body or an onFailure throwable. Whether success still receives a NoticeResult, and how the list is turned into one, needs a look at that class. A test should cover a normal list, a null body, a list containing nulls, and a transport failure, checking which lambda fires each time.